When a peer chat (family-to-family or family-to-expert) is opened from a message snapshot, the chat screen gets only the peer's uid and not the name the snapshot already holds. The peer chat should open already knowing and able to show that name, as the patient chat does.

Today goChatActivity builds a Bundle by chat type. A group chat uses the groupId. For the patient case the doc comment says the name kept in the snapshot goes along. For Peer_Family_Family_Chat and Peer_Family_Expert_Chat only "doctoruid" goes into the extras before PeerChatActivity starts. The peer screen therefore lacks the display name the caller passed in, even though patientName is already a parameter. The simplest fix is to reuse that parameter and put it under "doctorname", next to "doctoruid". Adding a new parameter would be more churn than this needs. I also update the doc comment so it says the snapshot's name travels with both patient and peer chats.

PeerChatActivity has to read "doctorname", probably to use as its title, and needs a fallback when the value is null. The entry point that passes null for patientName would give exactly that. Callers that open peer chats should pass the snapshot name, and that still needs a look. A test should check that the peer extras carry both the uid and the name, and that a null name does not crash.